The category details screen in the catalog feature no longer builds against the current design system and generated string resources. Its calls into the secondary bar, header, product card, image, carousel block, categories row and the screen's own interaction type still use parameter names those APIs no longer accept, and it imports the "more" string under an outdated accessor name. The screen should compile again and look and behave as before: same title, back and search actions, category headers, product cards, banners and carousel, with product taps still opening the right product.

Today CategoriesDetailsTCXApp builds a Column with a DsSecondaryBar on top and a lazy list below. The list holds the categories row, a DsHeader per category, DsProductCard grids, banner images and a ProductCarouselBlockCategoriesTCX. Every one of these calls uses named arguments such as type, label, status, onNavClick, actions, leftBlock, headerTitle, imageUrl, title, priceBonus, size, titleCta, cards and productId. The components and the interaction class they target now declare different names, so the call sites fail to resolve. The import of Res.string.catalog_more also points at an accessor that the resource generator probably now emits as Catalog_more; the sibling filter blocks use Catalog_details_filter and Catalog_details_sort the same way.

The fix is to rename arguments at each call site, keeping the values that flow in. The bar takes secondaryBarType with a Text carrying title and subtitle, onBackClick and list. DsBarAction keeps its leading positional null, with dsIcon and action. DsHeader takes dsHeaderLeftBlock, whose DsHeaderLeftBlock has title and chevron; the old caption = false becomes chevron = false, which fits because DsHeader only draws the chevron icon when chevron is true. DsProductCard takes dsProductCardType, productCardTypeTCX and onCardClick. DsProductCardData maps imageUrl to imageLink, title to description, priceBonus to oldPrice and size to unit. ProductCarousel becomes uuid, imageLink, description and unit, and the carousel block takes subtitle and productList. OnProductCardClicked now names its argument id in both places it is built. I could use positional arguments to dodge future renames, but the rest of this file uses named ones, and with several String parameters side by side a positional call would risk swapping values without any compiler error.

Two spots are more than a rename. CategoriesRow now takes listState and gridState. I pass categoriesRowState to listState and the old listState to gridState. The names now read crosswise, so I need to check CategoriesRow's signature to be sure each state reaches the part it should drive, not only that it compiles. DsProductCardData also no longer has remainingItems, initialCount or onCountChange. It has topLeftBadge, topRightBadge and bottomLeftBadge, and I set all three to null. All the old fields were null too, so nothing extra shows on the card, but this is a field swap, not a rename.

DsImageDefault now takes a single url plus contentDescription, where it used to take a vector and a bitmap URL. I pass bannerUrl as url and put imageUrl into contentDescription. That means only one of the two sources is drawn, and the comment about swapping the order in the banner type no longer matches what happens. That spot needs a look with whoever owns the banner data, to decide which URL should be shown and what description text to use.

The other files that move with this are the filter blocks and FiltersBlock, which pick up the capitalised resource and icon names such as SortOutlined and FilledFilter. DsHeader and DSChips switch their analytics calls to objectName and params. Any other caller of the renamed component parameters, and the strings resource file that now yields Catalog_more, probably need the same treatment, so I should build the whole module and not only this screen.

A test should show that the screen composes with a titled state and a mix of category, product and banner items. It should show that tapping a product card and a carousel card sends OnProductCardClicked with the product's id, and an empty string when that id is null. It should also check that the back and search actions reduce OnBackClicked and OnSearchClicked, and that category headers render without a chevron.